The pet card settings dialog still points at the old `com.app.core.AppConfig` application class for its static context when it shows validation toasts. The project is moving to the application class `com.app.core.App`, so the dialog needs to follow. When the name, variety or weight field is empty, the toast should still appear and the save should stop.

Right now `PetCardSettingDialog.save()` checks the name, variety and weight inputs in turn. When one is empty it calls `ToastUtil.show(AppConfig.instance, ...)` and returns early. The only link to the application here is that import of `com.app.core.AppConfig` and its `instance` field. Other classes are being moved onto `com.app.core.App.instance`, for example `MapTypeFragment` and `ChannelVisibility`. The name `AppConfig` is also being used by a different class, `com.zalsaria.keqived.himir.AppConfig`, but the explicit import here keeps this reference resolving to `com.app.core.AppConfig`.

The smallest fix is to swap the import and use `App.instance` in all three toasts. I'm not adding a context parameter or using the dialog's own context, because every other call site uses the static application instance and consistency matters here. Whether `App` declares a static `instance` set early enough still needs a look. A check should confirm that each empty field still shows its toast and that `save()` returns without going further.